In SplashScene, the texture-packing block keeps a local variable called textExtract that exists only to be passed once into the atlas packing call. The name suggests text extraction, which is misleading. The code should read plainly, with loading behaving exactly as it does now.

Today the splash loading builds an org.andengine.opengl.c.a.b.a.a with arguments (1,1,1) before the try block and stores it in textExtract. Inside the try, that object is handed to atlas.a, then atlas.f() runs. Any org.andengine.opengl.c.a.b.a.f exception is printed and loading continues. The variable is used only at that one call. Its name hints at something to do with text, but it is really a packing argument, so it misleads readers.

I'll build the object inline in the atlas.a call and drop the local. I considered renaming it instead, but I don't know the class's meaning well enough to pick an accurate name, and the type name is unclear. Inlining moves the construction inside the try. It now happens just before packing, and nothing else runs between the two. I don't expect that constructor to throw the caught exception type, though it still needs a look. Behaviour should stay the same: same arguments, same order, same catch. No test beyond checking that the splash and logo textures still load.